The scrip model classes (DerivativesScripInfo, Exchanges, IScrip, OptionType) now live under the generic module's scripmaster.models package, not dravabex.models. This fragment still imports the old package, so it no longer compiles. Point it at the new location so the app builds again.

This fragment imports DerivativesScripInfo, Exchanges, IScrip and OptionType from com.renbevel.genericmodule.dravabex.models. In the generic module those model types now sit under scripmaster.models. That leaves the old imports unresolved, and the file fails to build. Nothing about how the fragment uses these types needs to change. Only the package they are imported from is wrong. So I swap the four imports to com.renbevel.genericmodule.scripmaster.models and leave the other imports alone. That includes TimeInterval from globalFiles and the app.* imports, which still resolve as they are.

I could leave a compatibility alias in the old package, but Java has no type aliases. Subclassing is not an option either, because Exchanges and OptionType are probably enums. Updating each caller is cleaner. The same four-line change has to go into every other file that imports these models, such as OrderBookEntry and the option-chain and reports screens. Some app-side references to dravabex remain, for example app.dravabex.ScripQueries, and that package is separate from these imports. A full build is the test that counts here: no file should still reference genericmodule.dravabex.models.